The class that carries a view model's navigation request to its screen is named `PickupViewModel`. That name is misleading: it is not a view model and has nothing to do with pickup. Readers of the payment method list code cannot tell what it is. It should be renamed so its name says it is a navigation event, with behaviour left as it is.

Today `PaymentMethodListViewModel` wraps a `DeleteCardConfirmation` in `PickupViewModel`, puts that inside a `Resource`, and posts it to `navigationEvents`. `PaymentMethodListFragment` observes that stream. It casts the content to `PickupViewModel`, reads `destination` and, if that is a `DeleteCardConfirmation`, builds the delete-card alert dialog. The class's own doc comment already calls it a navigation request that opens `destination`, so the name is the only thing wrong. I am renaming it to `NavigationEvent` and keeping `val destination: Any` as it is. A typealias or deprecated shim would keep the old misleading name alive, so I am not adding one. Nearby observer classes are also getting clearer parameter and local names in the same pass.

Every import and usage has to move together. Here that means the fragment's import and its `as?` cast. The view model's import and constructor call change too. Other references to the old name still need a search across the project. Otherwise a stale `as? PickupViewModel` would fail to compile, or, if the old name lingered somewhere, the cast would quietly return null and the dialog would never open. A test should check that tapping delete on a `DomainCard` row still shows the confirmation dialog, and that the positive button calls `confirm()`.